The chapter list adapter, along with a few neighbouring classes, carries clutter the codebase no longer needs. Views are cast explicitly after lookup, and values go into throwaway locals that are returned at once. This makes the code noisier to read and review. The code should be tidied so it reads cleanly, and its behaviour should stay exactly the same: same rows, same text, same checked state, same child counts.

In the adapter, the child row fetches its two TextViews and the group row fetches its CheckedTextView with explicit casts around findViewById. The generic findViewById infers the target type from the assignment, so those casts are redundant. In getChildrenCount the size goes into a local count and is returned on the next line, which adds nothing. I'll drop the casts and return the size directly. I'm keeping the cast of ChildtemName.get(groupPosition) to ArrayList<String>, because that one is probably still needed for the element type. The underline paint flag, the text and the setChecked(isExpanded) calls stay as they are.

The same cleanup fits the related spots. In the activities, the casts on lay_adBanner can go. The chapter loop can add excer_name[j] and excer_viewsLink[j] directly. encodeUrl can become one chain of replaces in the same order, though the order does not matter because no replacement text contains any of the replaced characters. The interstitial ids can be read inline, so the 2 % length fallback for two ids still applies, and the long cast in Cache can go. None of this should change behaviour, so any existing tests should simply still pass. A small check that encodeUrl gives identical output for a URL containing every special character would confirm that the output is unchanged.